In the MN4410 March list, rows meant to hide the courier/tracking-number row when `falg` is set still show it for every non-type-2 item. The type check runs after the `falg` check and forces the row back to visible. When `falg` is set, the row should stay hidden for all types.

In `getView`, an earlier `falg` check decides whether `rl_com` shows. After it comes the type branch. For type 2 it hides `rl_com` and sets the label to "卡号". For any other type it sets `rl_com` to `View.VISIBLE` with no condition and labels it "物流单号". The existing comment says it outright: since this block runs last, it decides the final visibility. So `falg` has no effect on non-type-2 rows.

I could reorder the two checks, but the type block also sets the label, so the smallest fix is to have the non-type-2 branch respect `falg`. That branch should pick `View.GONE` when `falg` is true and `View.VISIBLE` otherwise, and I'll update the comment to match. Type 2 stays hidden either way. A test should render rows of type 2 and another type with `falg` both true and false. It should assert that `rl_com` is visible only for a non-type-2 row with `falg` false, and that the label text is right in each case. This probably needs the list driven through the refresh layout's load-more helper.